The home list item bindings for the free-for-you row still use the old APIs. They reference the StateBadge in the home model package. They call the generic CustomBindingAdapterKt helpers for thumbnail loading and the property badge. The click chain uses the old names click, ofContents, sendEventLog and fire. The badge model, the home content adapters and the click handler have moved to new locations and new names. This binding has to be brought in line with them so the module compiles and the free-for-you item keeps showing its badges and thumbnail and handling taps as before.

Right now this binding declares its stateBadge local with the home model's StateBadge type and passes it to BadgeBindingAdapterKt.setItemBadgeText. It loads the thumbnail and the property badge through CustomBindingAdapterKt. On click it walks a chain of steps. It asks itemClickHandler.click for a ClickEventFactory, then calls ofContents(contents) on that factory, then sendEventLog(ndsAppEvent), then fire. Each step is guarded by a null check, so a null at any point drops the click quietly.

The need is a rename and relocation. StateBadge now lives in the domain badge package. loadImageM and propertyBadge belong with the home-contents adapters in the common databinding package. The click handler API is now createClickEventFactory, createForContentsNo, withEvent and executeAll. The sibling bindings (promotion, exclusive, timedeal) make the same move. I'll follow that pattern exactly so all item types stay uniform. I won't add a local shim that keeps the old names alive.

The one real behavioural point is createForContentsNo. It takes a contents number, not the Contents object. I pass contents.getContentsNo() when contents is non-null and 0 otherwise, the same as the siblings. Before, a null contents was handed straight to ofContents. Now a click on an unbound item asks for contents number 0. What the factory does with 0 still needs a look in the handler. The null guards on factory, behaviors and logged behaviors stay in place. ndsAppEvent is still passed as it is at click time, even if null. The volume-count setters and the seriesExclusiveBadge visibility are untouched.

Beyond these generated bindings, the layouts, the StateBadge users and the ItemClickHandler implementation must all agree with the new names. I'll check that loadImageM and propertyBadge in the new adapter file still accept the argument types used here. A test should pin down a few things. A tap on a bound free-for-you item runs executeAll once, with the item's contents number and the event model. A null factory or null behaviors ends the chain without a crash. The state badge and thumbnail still render for a bound item.